Several task and payment screens have local variables with meaningless names such as chain2, split3, split1, c1, c2, adp1, _24HourDateEdittext and daysList. Anyone reading the date-parsing and reminder code has to trace each one back to find out what it holds. I'd like these renamed so each name says what it holds, such as a day count, the pieces of a split date string, a calendar or an adapter. Behaviour should stay exactly as it is. This is a readability cleanup only, meant to make later changes to the date logic less error-prone.

In the edit-task fragment, the observer's onChanged parses the incoming string into an int called chain2. It feeds that int into the text_moredays_work_start format for tvEditTaskDaysReminder. In the non-late branch the value is incremented by one first. The name hides that this is simply a number of days. Further down, the delivery-date and completion-date blocks each format a Date as dd/MM/yyyy, split it on "/" into split3, and read day, month and year out of it. Neither "chain" nor "3" means anything here. I'll call the day count days and the split array parts in both blocks. Each sits in its own scope, so reusing the names causes no clash.

I'm renaming rather than restructuring. The repeated split-and-parse blocks look like candidates for a shared helper, but merging them would widen the change beyond naming and could alter edge behaviour. One example is orderDeliveryDate keeping its previous value when date is null, which a helper might handle differently. Keeping it to renames means the parsing, the +1 adjustment, the month-minus-one and the colour calls all stay untouched.

The same cleanup applies in the sibling files. In the active-tasks getScheduledDate, split1, c1, c2 and date2 become parts, calendar, scheduled and dateValue. adp1 in the daily-expense dialog becomes expenseNameAdapter. _24HourDateEdittext in the payment dialog becomes formattedDate. The daysList parameter in the item adapter becomes daysBefore, and its doc comment has to change with it. trailDate in today-tasks becomes completionDate. The remaining screens still need a look for similar names. Since nothing functional changes, existing behaviour is enough to check. A test should confirm that the reminder text for a given day string, and the parsed day, zero-based month and year, are unchanged.